The client decides in two separate places whether the player is holding a Poké Ball. The throw tracker has its own check, and the targeting tracker has another. If the two ever disagree, the mod could report a throw while no capture ring is shown, or the other way round. We want one rule for what counts as "holding a Poké Ball", so that a press of the use key is reported as a throw under exactly the conditions in which the ring appears. The client tests should drive both paths through the same held ball.

At present ClientThrowTracker carries private isHoldingPokeBall and isPokeBall helpers. They look at the main hand and the offhand through method_6047 and method_6079, and they accept an item that is a PokeBallItem or is tagged CobblemonItemTags.POKE_BALLS. TargetingTracker has its own private isHoldingPokeBall, which starts with a null-player guard. The rest of its body probably matches the throw tracker's check, but I still need to confirm that before assuming the behaviour is the same. Keeping two copies invites drift, and the throw report is supposed to agree with the ring.

I will widen TargetingTracker's method to package-private and call it from ClientThrowTracker. That makes the tracker the single owner of the rule. I prefer this to a new shared utility class because both classes already live in the client package and the tracker already exposes the targeted Pokémon to the throw code. To make the call, I fetch TargetingTracker.getInstance() before the condition instead of inside the branch. It is a cheap singleton lookup, and the branch still uses the same instance for getTargetedPokemon. The player can be null when usePressed is false. Short-circuiting already avoids the call then, and the tracker's own null guard covers it anyway. The now-unused imports of CobblemonItemTags, PokeBallItem and class_1799 come out.

The tests should hold a PokeBallItem in the main hand, aim at a Pokémon, press use for one tick, and then check two things: a throw payload reaches the server with that Pokémon's UUID, and the ring is targeted and drawn.